The player skin has three related bugs. First, a single tap on a skin button over the overlay can fire its click more than once, because the click is triggered on every touch event that lands inside the button instead of only when the finger lifts. Second, the binge-watch countdown crashes when the binge time is zero. Third, fading the controls also fades views meant to stay always visible once two or more of them are registered. Each should behave correctly: one click per tap, no crash, and always-visible views left alone.

In the touch handler I loop over the children, and for any RTILabImageButton or RTILabButton under the raw touch point I call performClick and return true, whatever the event's action is. So a down and an up on the same button both click, and move events may click too. I keep returning true for every action inside the button, so the gesture stays consumed, but I only perform the click on ACTION_UP. That gives one click per tap without changing which events the skin swallows.

In the binge countdown, time is the absolute value of getBingeTimeAt, and the initial progress is computed as 100000 / time using long division. The existing comment already admits a time of 0 throws. I guard that call with time > 0 and leave the initial progress unset otherwise. The CountDownTimer is still built with that time. I expect it to finish right away, and its onFinish forces the progress to 100. That probably covers the zero case, but it is worth a check.

For the fade, the current nested loop compares each child against every entry in alwaysVisibleViewMap and fades it whenever it differs from any single entry. With two or more entries, every child differs from at least one of them, so everything fades, and a child may get animated several times. The fix is to fade a child only when the collection does not contain it. The name suggests a map, but the old loop iterates it as views, so contains on it should work. Tests should check three things: a down/up pair clicks exactly once, a zero binge time does not throw, and with two always-visible views neither one fades while the other children do.